The button row's listener methods have position-based names (first, second, third) that hide what each button does. The click handler also reaches straight into the layout's listener field. The listener should be named for the actions (like, comment, favorite) and reached through the layout's getter, so callers and readers can tell which action fires.

Today DradeDexClickHandler switches on variant. Variant 0 calls onFirstButtonClick on the layout's listener, variant 1 calls onSecondButtonClick, and any other value calls onThirdButtonClick. Each reads the public listener field directly and skips the call if it is null. The positional names tell nothing about intent. I will map them to onLikeClick, onCommentClick and onFavoriteClick, and read the listener through getListener(). That way the layout can keep the field private. The remind adapter's click lambda gets the same getter treatment, with its listener method renamed to forwardItemClick. The mapping must stay exactly as it is: 0 to like, 1 to comment, and the default covering every other variant to favorite.

The interface in DradeDexButtonLayout.Listener has to gain the new method names, the layout needs a getListener() accessor, and every implementation of the listener needs its overrides renamed. Those places still need a look across the project. Tests should check that each variant calls the right renamed method once, that a null listener causes no call and still returns Unit, and that the listener is read at click time rather than captured earlier.